The velsator management list screen no longer builds against the current module layout. Its imports point at packages where the widget, registry and logout-event classes no longer live. Its view bindings rely on a generated resource class the module no longer gets. Several calls use short, unclear method names (on the pager, ContextCompat, ResourcesCompat and the pager adapter) that don't resolve to the real androidx APIs. The screen should compile and keep its behaviour: tab switching notifies the shown page, selected tabs get the right colour and font, and the logout button still logs out.

Right now the activity pulls CoverViewPager, TabLayout and CoverToolBarLayout from the old lib packages. It gets CustomDataRegistry from the old invoke registry and VelsaTorLogoutEvent from the velsator sdk event package. These types now live elsewhere: the widgets under the covermedia ui widget packages, the registry under app.module.base.service.registry, and the logout event under the cloudhelp sdk event package. The sibling login activity and the circle square activity are being moved to the same locations, so I'll follow their lead and only rewrite import lines. Nothing that uses these types needs to change.

The bindings are the second problem. Every @BindView and the @OnClick for login_out_view reference R2.id, and the R2 import goes away together with the other files dropping R2. I'll switch them to R.id. ButterKnife needs those ids to be compile-time constants. I'm assuming this module's R now provides them, which is probably the reason R2 is being dropped everywhere. I still need to confirm this in the build setup, because non-constant R fields would fail at the annotation. The login activity also binds one view by a raw numeric id. I'm leaving that alone here.

Third, several calls use one-letter names that don't match any real API I can find. These are pager.c for registering the page listener, ContextCompat.b for the colour lookup, and ResourcesCompat.f for the font lookup. From the arguments, and from how the other files handle the same calls, they are clearly addOnPageChangeListener, ContextCompat.getColor and ResourcesCompat.getFont. The page-selected handler calls adapter.getFragment(position), and I'll use getItem(position) instead, as the circle activity does with its adapter. One thing needs checking: TitledFragmentPagerAdapter's getItem has to return the existing typed VelsaTorReplyListFragment instance, not build a new one. Otherwise onPageShown would run on a fragment that isn't attached. It takes the fragment type as a generic parameter, so it very likely hands back stored instances, but I'll read it to be sure.

I'm not switching to a different pager API or redesigning the tab handling. The goal is a screen that compiles and behaves as before. The offscreen page limit stays at titles.size(), so all pages stay attached. The guard in onPageSelected also stays: it checks that adapter is non-null and that position is at least 0 and less than getCount(). With that guard, getItem never gets an out-of-range index, even if the listener fires while the adapter is being replaced. Tab styling keeps the same colours (cb_4494da when selected, black_333740 otherwise), the same 15sp size, and the douyin_bold or douyin font. Logout still goes through CustomDataRegistry.get(ACloudHelperInvokeHandler.class).performLogout.

Other files have to move the same way, and some of them are in this change already. The login activity switches its imports, drops R2, fixes ContextCompat, and moves to ToastUtils. The media-pick preview screen gets the new CoverViewPager package and addOnPageChangeListener. The circle square activity gets the Kotlin equivalents. After this I'll search the rest of the project for leftover R2 references and the old import paths.

For verification, the minimum is that the module compiles and the ButterKnife bindings resolve at runtime, with no null toolbar, tab layout or pager. A UI or instrumentation test should check four things. Selecting each tab calls onPageShown on that tab's fragment exactly once. Selected and unselected tabs show the expected colour and typeface. Tapping login_out_view calls performLogout on the registered handler. Receiving VelsaTorLogoutEvent from its new package still reaches the activity's subscriber.